The ad-loading code in QuickTour and in the numbered Activity screens calls three helpers named e1_2, f1_2 and g1_2, each through a single method called a. These names say nothing about what the helpers do, so anyone reading an ad block must open each helper to learn whether it builds an AdMob request, loads a Facebook native ad, or starts an AdLoader. The helpers should have names that say what they do, so the ad code reads clearly. Ad behaviour must stay exactly as it is.

In QuickTour, three kinds of ad load go through these helpers. An AdMob native ad is built with AdLoader.Builder and handed to g1_2.a(adLoader). A Facebook NativeAd's load config, with a logging listener and MediaCacheFlag.ALL, goes to f1_2.a. The AdMob interstitial gets its request from e1_2.a(), which is passed straight into InterstitialAd.load. From the call sites I can tell their jobs: e1_2 yields the default AdRequest, f1_2 loads a Facebook native ad from a config, cache flag and ad, and g1_2 loads an AdLoader with some default request. The names give none of that away.

I am renaming the classes and their methods: DefaultAdRequest.build(), FacebookNativeLoad.load(...) and AdLoaderLoad.withDefaultRequest(adLoader). The name withDefaultRequest fits my reading that the helper supplies the same default request e1_2 builds, but I still need to confirm that inside the helper. I am keeping the helpers in their current package, androidx.appcompat.widget, and leaving their bodies alone. Moving them or inlining the calls would change more than the names and make the change harder to check. The argument lists and the order of the arguments stay the same, so every call site just swaps the name.

The same three helpers are used in Activity_2, Activity_3, Activity_4 and Activity_5, so their imports and calls change in the same step. The helper classes themselves must be renamed too. Other places that use them, such as reflection or keep rules that name e1_2, f1_2 or g1_2, still need a search; d1_2 stays as it is. A clean compile is the main check. A good regression test is that each screen still requests an interstitial and a native ad for both providers with the same ad IDs and listeners as before.